The application helper class has grown inconsistent names for the same ideas. Screens fetch the signed-in user through more than one accessor, register and unregister themselves on the activity stack under names that don't say what happens, and reach the app context in several ways. The password and email change screen is one of many callers. The helper's vocabulary needs to become uniform, with one clear name per concept, and every screen needs to use it. The password and email flows must behave exactly as they do now: the same checks, the same account shown and the same user id sent.

In onCreate, this screen registers itself with ApplicationUtil.addActivity(this) and fills countView with the account from ApplicationUtil.getUserInfo(). In both copies of the password-change branch it checks the typed original password against getUserInfo().getPassword(). It also rejects a new password equal to that same stored value. When it builds the DownloadService intent with the "ChangeUserPwd" flag, it takes the userId from getUserInfo(). In onDestroy it calls removeActivity(getLocalClassName()) before super.onDestroy().

ApplicationUtil is being reshaped so that each concept has a single name. Other screens currently reach the same user through getUser() and the context through getInstance() or getContext(). That spread is what the cleanup removes. Once the old accessors are gone, this screen no longer compiles. So I move it to getCurrentUser() for every user read, pushActivity(this) for registration, and finishActivityByName(getLocalClassName()) for teardown. MineMain, MineHotelOrder, HotelcheckMain and Login get the same treatment. MineMain, HotelcheckMain and Login also switch to getAppContext(), HotelcheckMain and Login to the uiHelper fields, and Login switches to isLoggedIn().

I could keep getUserInfo() as a deprecated alias and leave this file alone. But that would keep two names for one object, which is the drift the cleanup exists to end. Renaming every caller is mechanical and lets the compiler confirm that nothing still uses the old names.

The main risk is semantic, not syntactic. The password checks only work if getCurrentUser() returns the same user object, with the same stored password, that getUserInfo() returned. I need to confirm that, rather than assume it from the name. As before, this screen does no null check on the user. If getCurrentUser() can return null where getUserInfo() could not, onCreate would fail, so its contract needs a look. finishActivityByName is called from this activity's own onDestroy. If it calls finish() on the matching entry rather than only dropping it from the stack, it would be finishing an activity that is already being destroyed. That is probably harmless, but I should read its body to be sure it does not recurse or throw. The two password branches stay as they are; I touch only the helper calls.

A test should pin down the following. The account text shown matches the signed-in user. A wrong original password still triggers the verification-error alert. A new password equal to the old one still triggers the same-password alert. The service intent carries the current user's id. After the screen is destroyed, the helper's activity stack no longer holds it.